The email confirmation screen is written against project-local types with unclear names (Composer, ComposerImpl, Modifier2, MutableStateHolder2, NoArgFunction, Unit2, RecomposeScope, EmptySlotMarker and others) rather than the real Jetpack Compose runtime and Kotlin function types. It therefore does not line up with the Compose and Kotlin APIs the app actually runs on. That makes the screen hard to read, hard to check against library behaviour, and hard to keep building as other screens move over. The screen should use the standard Compose and Kotlin types and calls, and behave exactly as it does today.

Right now EmailConfirmScreen and BottomSheetContent drive composition through local types. Groups are closed with a generic `end(false)` for replace groups and `end(true)` for the column node. The empty-slot sentinel is read from `ComposerCompanion.Empty`. Composable lambdas come from `ComposableLambdaFactory.rememberLambda`. The restart lambda is installed by assigning `scope.block`. Fields such as `compoundKeyHash` and `inserting` are read directly. None of these names match the runtime they stand for, so I can't compare the screen against Compose's documented behaviour, and it no longer fits next to screens like ForwardScreenKt and UserDataScreenKt, which are moving to the real types at the same time.

The fix is to point every call at the real API. Group bookkeeping is where care matters most. Each branch of the dialog and loading-overlay conditionals opens a replace group with `startReplaceGroup` under its own key, so each one has to close with `endReplaceGroup()`. The reusable column node in BottomSheetContent opens with `startReusableNode`, so it has to close with `endNode()`. If I mix these up, groups become unbalanced and slot positions shift when the dialog appears or disappears, which is exactly what the distinct keys exist to prevent.

`shouldExecute` needs its arguments in the real order: first the boolean saying whether parameters changed, then the flag int. The local form had them reversed, so I can't just rename the call. The boolean stays `(dirty & 0x13) != 18` for the screen and `(dirty & 0x493) != 1170` for the sheet content, and the int stays `dirty & 1`. The skip decision itself doesn't change. For the empty sentinel, `Composer.Companion.getEmpty()` returns a plain Object. The `rememberedValue() == empty` identity checks work as before, so the coroutine scope and the `sheetVisible` state are still created only once. `MutableState`, `Function0`, `Function2` and `Unit.INSTANCE` replace the holder, callback and unit types one for one. The launched effect still keys on `Unit.INSTANCE`.

For composable lambdas I'll use `ComposableLambdaKt.rememberComposableLambda` with the same keys, -2023982232 and 1644820063, tracking enabled and 54 as the changed argument. I considered keeping a thin local factory wrapper, but that would preserve the indirection this work is trying to remove. The restart scope becomes `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(restart)` instead of a field write. Reads move to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The store-store fences stay where they are, so captured references are published before a lambda is remembered or a scope is updated.

Some imports such as `CompositionLocalMap`, `Updater` and `MutableStateFlowImpl` still resolve to local types. I'll leave them as they are, but I probably need to check that `getCurrentCompositionLocalMap()` returns something assignable to the `CompositionLocalMap` I still import. The same check applies to `androidx.compose.ui.b.c` accepting a real `Modifier` and to `androidx.compose.ui.node.d.b` being a `Function0`. The other screens get the same treatment, and `BottomSheetRestartLambda` and `RestartLambda` probably need their field types updated to `MutableState` as well.

Tests should pin down that the module compiles against the real runtime and that the screen still behaves the same. Showing and dismissing the dialog should leave group structure balanced with no slot-table errors. The loading indicator should still draw on top. Both sheet buttons should still trigger their view-model actions. Recomposition should go through the restart scope with the same nav and view model. Toggling `sheetVisible` shouldn't recreate the remembered coroutine scope.